When the server cannot supply a requested PDF (for example, the file does not exist), the download service fails without reporting it. The viewer keeps showing its progress indicator. Instead, the user should see "Not able to view the pdf" and the progress indicator should be hidden.

In FileDownloadService, the BufferedInputStream wrapping conn.inputStream is built before the try block, right after the connection is set up. With HttpURLConnection, reading inputStream on an error response probably throws, for instance a FileNotFoundException for a missing file. That exception escapes before the try begins, so whatever failure handling the try's catch and finally perform never runs. The activity is then probably never told the download failed. The output file and FileOutputStream are also created after that point, so today they are simply never reached.

The smallest fix is to open the stream inside the try. I make input a nullable var initialised to null, assign it as the first statement in the try, and close it in finally with input?.close(). I keep the existing try/catch/finally rather than adding a separate response-code check, so a failing connection goes through the same error path as any other download failure. The finally still closes cipherOutputStream when shouldEncrypt is set, and it closes fileOutputStream. Those objects are created before the try, so they are still closed when opening the input fails. A test should request a file the server cannot serve, run the single queued job, and assert that "Not able to view the pdf" appears and that commonProgress is GONE.